The hand-maintained XmlBeans interfaces still look up their SchemaType by handle names that no longer match the regenerated compiled type system, so resolving types such as DecryptDocumentResponse fails at class load. Every interface should resolve against the current type system again.

Each interface gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596, then calling resolveHandle with a name string. In DecryptDocumentResponseDocument, the nested DecryptDocumentResponse type asks for decryptdocumentresponsebbdaelemtype, and the document type asks for decryptdocumentresponse456fdoctype. The handle names carry a short hex segment that the compiled type system sets, and the current type system no longer uses these names. resolveHandle then probably returns nothing, so the static type field is unusable and every factory that relies on it breaks.

The fix is to use the handle names the current type system actually publishes. In this file that means decryptdocumentresponse1a6eelemtype and decryptdocumentresponsec379doctype. The system name stays the same, so I leave it alone. I should not go looking for another way to resolve types, such as by QName, because every sibling interface uses resolveHandle the same way. The same renaming has to happen in the other interfaces, for example EnablePinResponseDocument, SubscriptionIDType, Body and CardTerminalDocument. A test should load each interface's type field and check that it is non-null, and that parsing a sample DecryptDocumentResponse document gives back the expected element.